Entering a large amount in the converter, such as 3,000,000,000 ringgit, does not produce a result, because the number is too big for the parser the button handler uses. Any amount the input field accepts should convert and display normally, with the usual grouping. Separately, the check for whether a companion app is installed accepts any launcher package whose name merely starts with the expected ID. The app then claims the app exists when only a similarly named one does. Only the exact package should count.

In the click handler, after hiding the keyboard and rejecting empty input, the text has its commas stripped and is parsed with Integer.valueOf into an int named amount. Anything past the int range, such as "3000000000", makes valueOf throw a NumberFormatException, so the conversion fails instead of showing a result. I am switching amount to long and parsing with Long.valueOf. That covers every realistic entry without touching the empty-string guard, which still has to run first. I'll update that comment to name Long.valueOf. Because the variable is now wider, I need to check the downstream arithmetic and formatting in each flag_country branch. A product like 864,000,000,000 won must not be computed in int, and anything that casts back down needs widening too. The text watcher that inserts the grouping commas probably parses the number as well, so it needs the same check.

In searchAppPackage, the loop over launcher activities uses startsWith(bundleId), so any package that extends the ID counts as a hit. executeLocalAppPackage launches exactly bundleId, so a prefix match can report the app as installed when launching it would not work. I'm changing the test to equals and rewording the javadoc and inline comment to describe an exact match.

In the conversion test I'll click the input again after the 1000 case, convert "3000000000", and assert "3,000,000,000 RM" followed by the arrows and "864,000,000,000 원". That pins down both the parse and the grouped output above the int limit.